The bean that holds the per-question answer records for a homework's basic-training results is called ExerciseResult2. The name says nothing about what it holds, and the trailing "2" suggests a second version of something else. It should carry a name that says it is a list of answer records, so that the fragments that load and display these results read clearly. Behaviour must stay exactly the same.

ExerciseListFragment fetches the basic-training result URL from ApiUrls.getHomeworkResultJcxlUrl in onProcess. It hands HttpProvider a fresh ExerciseResult2 to parse into. In onSuccess it casts the response back and gives result.records to the adapter. AnswerDetailFragment takes the same object out of its arguments through getSerializable("result") and casts it. The class itself is documented as the per-question answer records, a list of AnswerRecord. So the name AnswerRecordList describes it far better than ExerciseResult2. I will rename the class and move it, keeping its package, then update the import, the field type, the instance created in onProcess and the cast in onSuccess here, plus the import, field and cast in AnswerDetailFragment.

I could add a new class and leave the old one as a deprecated alias. But that keeps the confusing name around, and the project has only a few users of the class, so a plain rename is cleaner. The object travels between fragments as a Serializable in a Bundle, so the sender and the receiver must both switch to the new name. Any other reference to ExerciseResult2 in the project, such as code that builds the "result" argument, still needs a search. The thing to test is that the list loads and that the detail screen still receives and casts the record list.